When a view model's saved state gets too large, the oversized-entry report gives the wrong error. It is currently logged as a shop-selection effect, so the log misleads anyone debugging it. Oversized saved state should be reported as its own size error, keyed by the view model's tag.

Right now SheetObserver works out the parcelled size of a value only when the SavedStateHandle already holds an entry under viewModel.savedStateHandlerKey. If the size is over 50000, it tags Timber with that key, logs a SelectShopEffect built from the key and the size, and removes the entry. Logging a SelectShopEffect looks like a copy-paste mistake: that type is not an error about size. I'll replace it with TooManyItemsException, built from the same two values, so the log actually says what went wrong.

I'll also switch the key from savedStateHandlerKey to viewModel.tag, and use it the same way for the contains check, the Timber tag, the error and the remove call. Using one name in all four places means the check and the removal always hit the same entry. I still need to confirm that MviViewModel exposes tag and saves its state under it. Otherwise the contains check never passes and nothing gets measured. TooManyItemsException also has to exist with that constructor. The limit, the parcel recycling and the else branch stay as they are. A test should check that an entry over 50000 is logged as TooManyItemsException and removed from the handle, and that an entry of exactly 50000 is kept.